The bind-phone screen has two problems. Its 60-second captcha countdown keeps running after the screen is closed, so its ticks still touch the button on a destroyed activity. Binding also uses a stale or empty phone number instead of what the user typed. Both should be fixed.

Right now countDown() builds a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen before the 60 seconds run out, onTick keeps calling getBinding().getCaptchaBtn.setEnabled(false) on an activity that is already gone, and the timer probably holds that activity in memory. I'll make the timer a field and cancel it in onDestroy before super.onDestroy(). The null check covers the case where the captcha was never requested. I could cancel in onStop instead, but that would reset the countdown whenever the app goes to the background, so onDestroy fits better.

Separately, bind() builds its request map from the phoneNumber field. That field may only be set elsewhere, for example when the captcha is requested, so an edited number or a skipped captcha request leaves it stale. I'll read editPhoneNumber, trimmed, at the start of bind(). Tests should check that destroying the activity mid-countdown cancels the timer and that bind() sends the number currently typed.